The log messages in SwipeRevealLayout's onMeasure are built from classes named SwipeRevealLayoutOnMeasure1 through SwipeRevealLayoutOnMeasure31, with gaps in the numbering. A name like SwipeRevealLayoutOnMeasure27 says nothing about what it prints or where in measuring it belongs, so reading or changing the logging means opening each file. I want every message type named for the phase and value it reports. The text logged, the order of the messages and their lazy evaluation must stay exactly the same, so nobody relying on the current log output sees a difference.

onMeasure logs the whole measuring pass through `logger`, which takes a `() -> Any`. First it logs the width and height spec modes and a "+" separator. Then it finds the largest child size and logs a "Largest:" heading, the two desired sizes and a "-" separator. Next it logs another "+" separator and the "Measuring children based on largest child..." heading. Each child is remeasured against specs built by getChildMeasureSpec from EXACTLY specs of that largest size, and for each one it logs the child's measured width and height, the child itself, and the two desired sizes again. After the loop come an "After adjustment:" block, the padding added to the `Ref.IntRef` boxes, a "With padding:" block, the call to setMeasuredDimension with resolveSize, and a closing "-" separator. All of this works. The trouble is that the message types carry bare sequence numbers, so the call sites read as noise.

I'll name each type by where it sits in that sequence: a separator or a heading, plus the phase (start, largest, children, adjusted, padded, end) and the value. Some types print identical text. The "+" separator appears at the start and again before the children, and the "-" separator appears after the largest block and at the end. Several "desiredWidth" and "desiredHeight" lines share the deeper indentation. Merging them into one singleton per text is the obvious shortcut, but I'll keep them separate. The existing KDoc already calls these "kept as a separate singleton", and naming by role means a reader of a call site knows which point in the pass it marks. Because the text matches, it doesn't matter which old file ends up carrying which new name, as long as every call site gets the type for its role. I'll also leave the class-per-message structure alone and not swap it for inline lambdas. That would be a bigger change than a rename.

Timing is what needs care. The desired-size messages hold the `IntRef` and read `.element` only when invoked, while the child width and height messages copy their Int at construction. The adjusted and padded messages wrap the same box, with the padding added between them. So what they print depends on when `logger` actually calls the function. I'm not touching that, and the constructor arguments stay identical, so whatever the output is today stays the same.

Beyond the call sites in onMeasure, the KDoc comments refer to one another by name ("Returns exactly the same text as …", "Indented deeper than …"). Those need to point at the new names, and each comment should still describe its own class accurately. Some old numbers aren't used in this method, and other code or tests may still reference old names. A project-wide search for the `SwipeRevealLayoutOnMeasure` prefix needs to come back empty before I'm done. The types are `internal`, so the rename doesn't reach outside the module.

The logic itself doesn't change: the same largest-child pass, child measure specs built with getChildMeasureSpec, padding and resolveSize. The only risk is pairing a call site with a type whose text or indentation differs from what was logged before.

A test should install a recording `logger`, invoke each function as it arrives, and measure a layout with a couple of children under known specs and padding. It should then assert the full ordered list of strings: both "+" separators and both "-" separators in place, the desired sizes before padding in the adjusted block, the padded values in the padded block, and each child's measured size. Captured once before the rename, that list should match exactly afterwards.